Many UI and VM tests repeat the same boilerplate. Each one registers a test account against the stub server through a fresh ApiClient, sometimes sets its friend permission, and writes the token and self identity into TokenStore. The copies drift apart in prefix and password. Tests should get a signed-in account and a stored session in one consistent way.

Today storedSessionGoesToChats touches Stub.server to start it, then uses runBlocking to register a unique "s" user with password "pw" and fingerprint "fp". It copies token, id and username into the test's own store. MeetingScreenTest, MainScaffoldTest, CallTest, CallScreenTest and ChatScreenTest each do a close variant, with different prefixes, the same "pw123456" password and different ways of setting "anyone" friend permission. I want the shared Stub helper to own this: an account helper that takes an optional friend permission and returns the api with the auth result, and a storeSession helper that takes a token and user. Each test then shrinks to two lines. The ApiClient and runBlocking imports become unused here, and TokenStore still needs checking for other uses in this file.

Stub.account has to start the server itself, since callers no longer touch Stub.server. Stub.storeSession must write to the same storage that MainActivity reads, because this test no longer writes through its own store. The test still has to show "暂无会话" and "聊天" after launch, which checks that the stored session is picked up.